When a user opens the scan-out board (or the driver quick check), switches tabs, and then leaves with Back, the tab they left behind keeps going. A later scan on another screen, such as stock history or the driver's pick-up scan, can trigger that stale tab, which may ask for the camera. Back should still step through earlier tabs first, but once the user leaves the screen, its tabs must stop reacting to reads.

Today replaceTFragment in ScanOutBoardFragment, and the same method in DriverQuickCheckFragment, put each tab into the activity's supportFragmentManager. They replace into nav_host_t_fragment with addToBackStack(null). Because the tabs sit in the activity's manager and not under the screen, they are not tied to the screen's lifecycle. A tab that is left behind probably stays started after the user goes back to the dashboard. Its tag handling then reacts to a later scan elsewhere, which explains the stray camera request. I can't just drop addToBackStack, because Back is meant to step through earlier tabs. I could tear the tabs down by hand when the screen leaves, but that is fragile.

Instead I'll host the tabs in childFragmentManager, so they stop with the screen. To keep Back stepping through them, I'll make the screen the primary navigation fragment in onAttach, so the activity's Back defers to its child back stack first. The stale comment about replaceTFragment needing myContext goes away.

The tests must check several things. Going to tab 2 then tab 0 and pressing Back lands on tab 2's torn-scan view (btn_start_scan_torn). Leaving via scan_out_back reaches the dashboard. A full scan on StockHistoryFragment, or on DriverScanTotalFragment, counts its tags, does not ask for the camera, and stays on that screen. The camera check needs a new test helper that looks for image-capture intents.